When the network details check is restarted, the internet connection item goes straight back to its initial state instead of showing that it is being checked. A restart should mark the internet item as checking, and a stop should still reset it to initial.

Today invoke() sets currentState from restartCheck, hides the message, and, when restarting, sets internetCheckingState to ConnectionItemState.Checking. It then sets internetCheckingState to Initial unconditionally. The Checking value is overwritten immediately, so a restart looks the same as a stop for the internet item. The doc comment says this too: both items return to Initial and only currentState differs. That is probably the behaviour the UI should not have.

The smallest fix is to make the Initial assignment the else branch of the existing restartCheck condition. Each path then writes internetCheckingState exactly once. serverCheckingState stays Initial in both modes, as it is now. I'll update the doc comment to describe the new split. A test should run the action with restartCheck true and check internetCheckingState is Checking, currentState is CheckInProgress and serverCheckingState is Initial. It should also check that with restartCheck false both items are Initial and currentState is CheckStopped.